The ATS résumé analysis sends the user's target role under a field the API does not use for it, so the role is probably ignored. It should go out as the job description, and a blank role should still send nothing. The action runner also needs to be usable wherever a plain suspend function is expected, and the upload endpoints need a standard multipart file part.

Right now RemoteActionRunner is a plain class with a `suspend operator fun invoke()`. It can be called like a function, but it is not a `suspend () -> Any?`, so callers that expect that function type cannot take it. I'll have the class implement that type and turn invoke into an override. I'll also add a nullable `Continuation<*>` constructor parameter that is never used, placed just before caseIndex. It is suppressed because nothing reads it. Every place that builds the runner will need an extra argument in that position, and I still have to check those call sites.

For the ATS case, the request is built with `targetRole = targetRole.ifBlank { null }`. The request field it should fill is probably `jobDescription` in AtsAnalyzeRequest now, so I'll pass the same value under that name and keep the blank-to-null mapping. For uploads, I'll add a small String extension that wraps a RequestBody as a form-data part named "file", using the receiver as the filename. Tests should check three things: a blank role produces a null jobDescription, a non-blank role passes through unchanged, and the part carries the form name "file" with the given filename.